The UI code is littered with pointless calls to trim() on hard-coded string literals, such as the titles "Edit Contact" and "New Contact", the "N" avatar letter, and the "number" hint. There are also redundant casts on findViewById results. These add noise without changing behavior. The goal is to clean them up so the code reads plainly, with exactly the same user-visible text.

In FragmentEditAdd, tvTitle gets "Edit Contact".trim() or "New Contact".trim(), avatarPlaceholder gets "N".trim(), and each phone EdtIOS gets the hint "number".trim(). None of these literals has leading or trailing whitespace, so trim() returns an identical string. The calls only suggest that something needs normalizing when nothing does. The fix is simply to pass the literals directly. I'm not pulling them into string resources here: that would be a larger change, and this pass is about removing noise while keeping behavior the same.

The same pattern shows up elsewhere. There are "Call End" and "Calling..." in ServiceContact, and the "null" email placeholder in FragmentInfo. ServiceContact also has explicit casts on findViewById, which the generic return type makes unnecessary. One case needs care: in FragmentInfoHistory, type is a variable, not a literal. I need to confirm it is assigned only from fixed literals in the switch before dropping trim() there; if so, the result is unchanged. Nothing here needs a new test. A quick visual check that the titles, hint and call status text look the same is enough.